The reader screen's layout code is harder to read than it needs to be. The basmala shown above each surah is written inline as a long run of Unicode escapes, so no one can see or check what it says. Some locals have vague names like `dp2` and `info2`. One TextView is spelled with its fully qualified class name while the rest of the file uses the short name. I want this code cleaned up so the header text and layout pieces are clear and consistent with the rest of the app. What the screen shows and how it behaves must not change.

Right now the reader builds each surah card like this. For any surah other than 1 and 9, it adds a gold basmala line in the Quran typeface at size 23. Below it goes a short gold divider, 46 dp wide, with 12 dp above and 16 dp below. Then comes the body TextView holding the spannable verses. The basmala is a string literal made entirely of `\u` escapes. The divider's layout params are in a local called `dp2`. The body is declared as `android.widget.TextView` even though the file already uses plain `TextView` a few lines earlier for the basmala. Further down, the player bar groups the reciter name and the download status in a column called `info2`.

None of this is a bug, but each piece slows down anyone reading the file. An escaped literal can't be proofread. If the same basmala text is needed anywhere else, it would be copied again with no guarantee the copies match. `dp2` looks like a dp value rather than layout params. `info2` only says it is the second thing called info, and the first one is the surah `info` object in the same method. The fully qualified class name suggests some name clash that doesn't exist.

I'll point the basmala at one shared definition in `QuranData`, where the Quran text already lives. I need to confirm that `QuranData` exposes it with exactly the same code points: the alef wasla characters, the shadda and vowel marks, and the superscript alef. Any difference would quietly change what the header renders. I'm not moving the other inline strings, such as the status messages, because they are plain readable Arabic and used only here.

For the renames, the divider params become `divLp` and the player column becomes `trackInfo`. I'm changing the related `addView` calls along with the declarations. The other similar code in the project is getting the same treatment. The home screen's divider params also become `divLp`, and `Ui` is switching from fully qualified `Gravity` to an import. Using the same name across screens makes them easier to compare. I'll drop the qualifier on the body TextView, since `TextView` is already in scope in this file.

Everything else stays as it is. The surah 1 and 9 exclusion, the sizes, colors, margins and the `Math.max(1, ...)` guard on the divider height don't change. The status text check still looks only at whether the file exists. Nothing at runtime should differ. The only risk is a typo in one of the renamed references, which the compiler will catch, and the character content of the shared basmala.

For testing, the important check is that the text rendered above a surah like 2 is character-for-character the same as before. Surahs 1 and 9 should still show no basmala and no divider. A small unit check comparing the shared constant to the expected escaped sequence would lock that down. Apart from that, I'll open a surah, check the header and divider spacing, and confirm the player bar still shows the reciter name and status, with a tap on the name still opening the reciter picker.